The EPUB settings page's collector coroutine should collect only while its lifecycle owner is at least STARTED: cancelled when the owner drops below that and run again when it comes back. Today it gets there through an unclear helper that is not the lifecycle library's public entry point. Its result parameter is also untyped. I want the public lifecycle behaviour, with a typed result.

Today `MemoStartedCollector` is a hand-written coroutine state machine. When `label` is 0, it sets `label` to 1 and calls `androidx.lifecycle.S_2.i(owner, Lifecycle.State.STARTED, settingsCollector, this)`. If that returns `COROUTINE_SUSPENDED`, it returns that marker too. What `S_2.i` is remains unclear. I would rather depend on `repeatOnLifecycle`, which the comment already describes: run while at least STARTED, cancel below it, restart on return. `invokeSuspend` is not a suspend function, so I cannot call `repeatOnLifecycle` from it directly. Instead I wrap that call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Unit>`. The marker check works as before, and when it resumes, control comes back into `invokeSuspend` with `label` at 1. Each time the owner reaches STARTED, `settingsCollector` launches its four child jobs: align, indent, margin and line spacing.

Alongside this, `invokeSuspend` takes `Result<Any?>` instead of `Any?`, and `invoke` passes `Result.success(Unit)` instead of a bare `Unit`. The resumed path probably calls `throwOnFailure` on that result, so it still needs a look to confirm it fits the typed parameter. The out-of-order label guard stays in place. A test should take the owner STARTED → STOPPED → STARTED and check that each collector is cancelled and then relaunched. It should also check that the outer coroutine finishes cleanly once the owner is destroyed.